The duration switch dialog gets its camera provider through an older lookup helper and reads the record config through an older getter. Both are now out of step with the rest of the camera pages. Move the dialog onto the shared provider lookup and the provider's current config accessor. Switching duration must still update the record duration before callbacks are told.

Today CameraDurationSwitchDialog lazily resolves its CameraProvider with getCameraProvider() from ext.camera.provider. On a duration tap it calls provider.getRecordConfig().setRecordDuration and then loops over provider.callbacks with onDurationChanged. The other camera pages (the beautify dialog, the makeup adapter, the props pager) are moving to one lookup, obtainCameraProvider(component). That lookup walks the page, its parents' and the activity's fragment managers, and it throws an IllegalStateException when no provider exists. The old helper and getter are probably going away. If so, this dialog must move with the others or it stops compiling.

I'll call obtainCameraProvider(this) and drop the old import. Using findCameraProvider and handling null makes no sense here, because this dialog only ever lives under a camera and the provider property is non-null. The record config access becomes provider.config, which I still need to confirm on CameraProvider. The order stays the same: the duration is set first, then the callbacks run, so they read the new value. A test should check that a tab selection sets the config's duration before onDurationChanged fires.